The reminder/visit editing screen no longer matches the visit state and the Visit and Person models it reads. It still uses old names for the existing visit, the prefill template, the visit and person ids, and the last visit flag, so the screen is out of step with those types and probably does not build. The screen should read the current fields and behave as before. Editing an existing visit should keep its id, person and flag. A new visit should still start from the prefill and pick its person from the prefill or the selected person.

The screen has three spots that touch the visit state. The composable picks the existing visit and falls back to the prefill for text fields. The builder assembles a Visit from the form. The keying logic uses "nuova" when there is no id. Between them, they read stato.visit and stato.prefill, visit.id and person.id. The builder also copies visita.completed into the ninth Visit constructor argument. As I understand it, the state and models now expose existing, model, visitId, personId and inCalendar, so those reads need to move to the new names. The flag carried over for an existing visit should be inCalendar, which is probably what that constructor slot now holds. I still need to check the Visit constructor order to confirm it.

I could add compatibility accessors on the models under the old names. That would leave two names for the same data and hide which one is meant. The only consumer I am fixing is this screen, so I would rather point it at the real fields. The null handling stays exactly as it is. A missing existing visit still means a new visit. A missing visitId still becomes the empty string in the builder and "nuova" as the key. The person id still falls back from the visit, to the prefill, to the selected person, and a new visit still gets false for the flag. The comment above the return still talks about the "completed" flag, and its wording needs a look.

A test should save an existing visit and check that its visitId, personId and inCalendar value survive unchanged. It should also cover a new visit with a prefill, which must get an empty id, the prefill's personId and false. A new visit with no prefill must take the selected Person's personId. Finally, the key should be "nuova" for a new visit and the visitId otherwise.